Several screen tests each carry their own hand-written loop for driving the main looper until something happens. These copies miss the Compose frame kick that the shared text-waiting helper already does, so a screen can stay stuck depending on which test ran before it. I want one shared way to wait in every test, so results don't depend on test order.

Right now the settings test has a private runLooperUntil. Until its condition holds or 15 seconds pass, it sends snapshot apply notifications, idles the main looper and sleeps 50 ms. The registration test inlines the same loop. The splash test runs up to 40 steps of idleFor(100 ms). None of them call the AndroidUiDispatcher's dispatchCallback frame, which waitForText does. That dispatcher is one per process and keeps a dispatch and a frame marked as pending until they run. Robolectric drops the looper messages and Choreographer callbacks between tests, so if an earlier test ended with one pending, these loops never let a later screen's coroutines or recomposition run.

Rather than copy the frame kick into each test, I'll lift waitForText's loop into a shared helper in testsupport. It takes the condition plus an optional clock advance that defaults to zero, so the splash test can keep its 100 ms steps. waitForText then becomes a thin wrapper around it. Each test drops its local loop along with its Looper and Snapshot imports. One change in behaviour: the splash test used to be capped at 40 steps and is now capped by the 15-second wall-clock deadline. I should also check that idleFor(Duration.ZERO) runs the messages due now, as idle() did. The tests themselves are the check: each should pass whether it runs alone or after the others.